The payment-method selection screen misbehaves in several ways. When its binding is gone and it has no view of its own, asking for its view can crash it rather than returning nothing, as the framework expects. Back-press handling on resume and the Adyen payment flows run on a background thread even though they touch the UI. When neither a movie offer nor a subscription offer exists, the loading state is never cleared. The screen should tolerate a missing view, do its UI work on the main thread, and recover cleanly from an unknown product without crashing.

The fragment overrides getView() with a non-null View return type. It hands back binding?.root and otherwise falls back to requireView(). As far as I know, requireView() works by calling getView() and throwing when that gives null. Because getView() is overridden here, the fallback calls straight back into the override, so it probably recurses until the stack overflows instead of throwing the clean exception the comment describes. The non-null signature also breaks the framework's contract, since the framework itself calls getView() and expects null before a view exists or after it is gone. I want the override to return View? and fall back to super.getView(). That keeps the binding-first behaviour and returns null when there is truly no view.

onResume() starts forceOnBackPressedIfNeeded() in a fresh CoroutineScope(Dispatchers.IO). Back-press handling is navigation work and belongs on the main thread. A detached scope also keeps it alive after the fragment goes away. lifecycleScope suits this better: it dispatches on Main and is cancelled with the fragment, which is exactly the lifetime a resume-triggered action should have.

The payment launches are a different case. The top-up, movie offer, promo code, service and the other Adyen branches all use CoroutineScope(Dispatchers.IO), and so do the two viewModel.launchPaymentFlow branches. Each one passes requireActivity() or the fragment into a flow that presents UI, then calls handleAdyenPaymentResult, which likely updates views or navigates. That work should not run on an IO thread. lifecycleScope would fix the threading, but the comment in the top-up branch says the scope is deliberately not tied to the fragment so the Adyen flow survives view destruction. To keep that intent, I leave these scopes detached and only switch the dispatcher to Dispatchers.Main.

The fallback after the subscription-offer branch is written as ?: { ... }. That builds a lambda and never calls it, so when neither offer exists nothing happens and isLoading stays true. Wrapping the block in run makes it execute. Inside it, the block currently throws IllegalStateException("Unknown product"). Once the block really runs, that throw would crash the app from a click handler, which is worse than the silent no-op. So I reset isLoading and log the problem with Timber.e instead.

Some edge cases still need a look. The detached Main coroutines call requireActivity() once they are dispatched, and that happens slightly after launch. If the fragment detaches in that gap, requireActivity() still throws, just as it did on IO, so the change does not fix it. handleAdyenPaymentResult and anything else that calls getView() must now cope with a null return, since the override no longer throws in that case. I should check callers that assumed a non-null view, including Kotlin code that reads `view` as non-null through the old signature, because it will now fail to compile or need a null check. The `CoroutineScope` and `Dispatchers` imports stay in use, while `lifecycleScope` probably needs its import added.

Tests should pin down several behaviours. getView() returns null, with no stack overflow, when the fragment has neither a binding nor a view. forceOnBackPressedIfNeeded runs on the main thread after onResume. A Google-style payment with neither offer set leaves isLoading false and does not crash. Finally, handleAdyenPaymentResult is invoked on the main thread after an Adyen flow completes.